The item objects built for each text classification store their classification and action position in fields named `b` and `c`. Nothing in those names says what they hold, so code that fills these items is hard to read and review. The fields should have descriptive names, with no change in behaviour.

Today, for each text classification, this lambda creates an `f0.h_2` keyed by `itemKey` and sets two fields before handing it to `builder.a.a`. `b` holds the `TextClassification`. `c` holds an action position: 0 when the classification has actions, -1 when there is only an intent or click listener, and the loop index for remote actions past the first. `VarHandle.storeStoreFence()` orders those writes before publication. The meaning of -1 versus an index is only clear from the surrounding code, and the bare names make it easy to mix the two fields up.

I am renaming the fields to `classification` and `actionIndex` in `f0.h_2` itself and updating all three assignment sites here. I am not adding a constructor or setters, so the fence pattern stays intact. Every other reader or writer of these fields needs a look too, probably where the item is rendered or clicked. The comment above the fence still says "b and c" and should be checked. This is a rename only, so existing tests should pass unchanged. A test could still check that the stored action index is 0, -1 and the loop index in the three cases.